Lazy class-level initialization on a metaclass object has a race. A second thread can see the class as initialized while the first thread is still running the class variable initializers, and then use half-built class data. Other threads should wait until initialization has actually finished.

Today the accessor does an unsynchronized check of `initialized`, then takes the object's lock and checks again. Inside the lock it sets `initialized = true` before calling `classData.initializeClassVariables(env)`, so that a nested access from the same thread during initialization does not start it again. That same early setting is the bug. Another thread's outer check sees true and skips the lock entirely while the initializers are still running. The field is also not volatile, so the outer check has no guarantee of seeing a consistent state.

I'll split the state into two flags. A plain `initializing` flag, guarded by the lock, stops re-entry from the initializing thread; Java monitors are reentrant, so that thread gets back into the block and needs this guard. `initialized` becomes volatile and is set only once initialization completes. I set it in a finally block so that it is still set if initialization throws, which keeps the current no-retry behaviour.

Other threads now block on the monitor until the work is done. A nested access on the initializing thread still returns without waiting. A test should show that a concurrent reader never observes uninitialized class variables. It should also check that recursive access during initialization does not recurse, and that a throwing initializer is not run twice.